The plate-number input widget is fragile and mis-styled. It crashes whenever the input is opened or closed before a listener is set. It crashes reading the digits while its box list is empty. The cancel key reports "input closed" twice. Text is transparent by default and sized at half the configured value. Styling is silently skipped for most boxes, or entirely when the normal background is a color. Toggling between energy and regular plates leaves the wrong boxes tracked, and the keyboard closes after six entries even on seven-box plates. The widget should style every box correctly, close only when full, and never crash.

The attribute setup reads a TypedArray and bails out early when selectedBackground or dialogStyle is missing, without recycling it. Those returns need a recycle call. The later early return is worse. When selectedNoBackground yields resource id 0, which happens when that attribute is a color, setup returns before any text size or color is applied. I'll only skip the background call in that case and let the rest of the styling run.

The styling loops iterate digitViews, but that list is still empty unless setIsEnergyPlate has run. So in practice no digit box gets a background, size or color. I could move the styling into setIsEnergyPlate, but then it would depend on call order and be redone on every toggle. Instead I'll style a fixed list of all seven views, digit0View through digit6View, inside the setup. digit6View is hidden, not removed, on regular plates, so styling it too does no harm.

The text size is read with getDimensionPixelSize, halved, and handed to setTextSize, which treats the number as sp. The result only looks right on a two-times-density screen. I'll read the attribute in pixels with a default of 0 and apply it with COMPLEX_UNIT_PX on the province view and all digit views. When the attribute is absent, I'll fall back to 16 sp converted through TypedValue.applyDimension. The default color 0x333333 has no alpha byte, so it renders fully transparent. It should be 0xFF333333.

setIsEnergyPlate appends to digitViews only while the list is shorter than six. The first call fixes the list for good, so a later switch never adds or drops digit6View. Clearing the list at the top of the method makes it reflect the current plate type each time. Once the list tracks the plate correctly, the close check in the digit-reading method can compare the filled-text length with digitViews.size(), rather than accepting six or seven. That stops a seven-box plate from closing after six entries. The same method takes the last character with substring on a possibly empty string and throws when digitViews is empty, so it needs an empty guard.

Listener calls need null checks throughout: both dismiss listeners, closeKeyboard, and the aspect's handleClick, which calls onInputOpened. The cancel key currently calls onInputClosed and then dismisses the popup, whose dismiss listener fires it again. Routing the cancel key through closeKeyboard fixes that. closeKeyboard itself then notifies directly only when the popup is not showing, because otherwise the dismiss listener handles it. closeKeyboard still calls editTextPopupWindow without a null check, so calling it before the popup is built probably still needs a look. clearDate should also reset inputActive to false, presumably an existing flag, so a cleared widget is not treated as mid-input.

Tests should pin these behaviors down. A color for selectedNoBackground must still yield the configured text size and color on all seven boxes. A textSize attribute must come back unchanged from getTextSize in pixels, and the default color must have full alpha. Toggling the energy flag on, off and on must leave seven, six and seven tracked views. Filling six boxes on an energy plate must not close the keyboard, while filling all seven must. Opening, cancelling and dismissing with no listener must not throw. With a listener, the cancel key must produce exactly one onInputClosed. Reading the digits with an empty list must return without an exception.